When the app goes to the background and comes back during a game, the game screen does not reliably come back. A finished game's result message may not be drawn again on the new surface. If the surface is destroyed while the game thread is mid-frame, the pictures can be recycled while that frame still uses them. The intro background's drawing thread should also be finished once its surface is gone. Returning to the app must never show a blank or broken board, and must never crash.

The game views, `SnapGameView` and `PairsGameView`, draw from a game thread onto a `SurfaceHolder`. The result screen ("Unlucky, you were beaten!") is probably drawn once, when the game ends. So when `surfaceDestroyed` is followed by a fresh surface being created, nothing repaints it. I want surface creation to redraw the current state, including the end-of-game result. `surfaceDestroyed` probably recycles the card pictures straight away without coordinating with the drawing thread. That lets a frame in progress touch recycled bitmaps. The fix is for `surfaceDestroyed` to wait until the current frame is over before it frees anything, rather than setting a flag and hoping. The intro background view needs the same treatment: its thread should have ended by the time its surface's destroy callback returns, not merely have been asked to stop.

For tests, the snap test should destroy the surface, swap a new `BoardSurface.Holder` into the `surfaceHolder` field, create it, and check that the last frame contains the result text. A pairs test should hold a frame open with the display helper and call `surfaceDestroyed` from another thread. That thread must still be blocked after a short join, and it must finish once the frame is released. A start-screen test should check that the intro `thread` is alive after the surface is created and not alive after the surface is destroyed.